The SQL expression helpers in InfoCompatibility are hard to read. They carry redundant casts to interfaces that the variables already satisfy, and they copy parameters into throwaway locals such as SwitchReference0, SwitchReference1 and templateCompareType before every lookup. This noise hides the real logic of how a compare type and SQL syntax choose a template, which makes the code harder to review and maintain. I want these methods simplified so they read plainly. The generated SQL fragments for every operator and syntax, and the handling of null inputs, must stay exactly as they are.

Today NumericExpression, DateTimeExpression and the string-expression method all follow the same shape. Each copies its string parameter (sCompareType or sSqlSyntax) into a local named SwitchReference0 or SwitchReference1 and null-checks that copy. It then lazily builds a static dictionary (numericOperators, stringOperators, stringSyntaxes, dateTimeSyntaxes) and calls TryGetValue with the copy into a boxed ClrInt32. Finally it switches on ((IClrInt) operatorIndex).getValue(). Inside the contains/starts-with branch there is one more alias, templateCompareType, which is just sCompareType under another name. Separately, the loop over corrected filters ends with ((IDisposable) iterCorrectedFilters).Dispose() in a finally block.

None of these copies or casts adds anything. The locals only alias the parameter, and the casts restate a type the variable probably already has. Together they bury the part that matters: which key maps to which index, and which template each index selects. My plan is to use the parameters directly in the null checks, the TryGetValue calls and the op_Equality comparisons. I also want to call getValue() on the ClrInt32 locals without the IClrInt cast and call Dispose() on iterCorrectedFilters directly.

A bigger refactor is possible, since the shape of the code invites one. The four dictionaries for SQL syntaxes and operators repeat the same lazy-initialisation pattern, and the syntax maps seem to cover the same names. I could fold them into one shared helper, or replace the index-based switch with a direct string switch. I am not doing either. Collapsing the maps risks shifting which index means which syntax in each method, and the case numbers are tied to those indices. The goal here is readability with zero behaviour change, so I keep every dictionary, index and case exactly as it is and remove only the aliasing and the casts.

The inlining is only equivalent if nothing reassigns the parameter between the old copy and its use. I need to confirm that sCompareType and sSqlSyntax are never written to inside these methods, especially in the string method. There, templateCompareType was read deep inside case 7, after the sSqlSyntax sub-switch had run. If either parameter were reassigned on that path, the copy and the parameter could differ. The null guards keep the same meaning, since they test the same value. Dropping the casts depends on two things I still need to check. ClrInt32 must expose getValue() itself, which I believe it does because the cast was only to an interface it implements. The declared type of iterCorrectedFilters must make Dispose() callable without the cast.

Once the casts are gone, the system.IClrInt import looks unused. I will remove it after searching the rest of the class for other references. I will also make sure the class still compiles with the IDisposable import, since that type may still be referenced elsewhere. No other file should need to change, because every method touched is private static or local to the class.

Tests should pin down the output strings. For NumericExpression, that means each operator key, including "Not Contains", returns the same fragment as before. For the string expression, each operator should be checked across every syntax key, including "Vertica", along with the Contains, NotContains and NotStartsWith template rewrites. DateTimeExpression needs the same coverage across all syntax keys. A null compare type or syntax, and a key missing from the map, should both fall through exactly as they do now. A test should also confirm that the corrected-filters enumerator is still disposed when the loop body throws.